The card-binding code in the video collection adapter delegate is hard to read. Almost every fluent call on the view query is wrapped in a redundant (ViewQuery) cast, and strings handed to text() carry (CharSequence) casts. The same clutter appears in the other list adapters and fragments that use ViewQuery or AQuery. I want these chains written as plain fluent calls so each bind step reads as one line. The cards must behave exactly as they do now: same visibility, tags, images, colours and text. Reviewers should be able to see the real logic without wading through casts.

Right now every step of binding a card except setting the progress value goes through the view query. The delegate selects a view with id(...), then chains tag, visible, gone, invisible, image, text or backgroundColor. In each chain the result before the last call is wrapped in a (ViewQuery) cast, and every String passed to text() is cast to (CharSequence). This holds for the video card, the collection card and the detail box (populateDetailBox). It also holds for the divider, logo box, play button, progress bar and subtitle handling. The casts make a simple sequence such as "select contentBox, tag it with the position, make it visible" look far more involved than it is.

The casts do nothing in a fluent API where each call returns the query itself. My plan is to drop them and let the chains read naturally, for example viewQuery.id(holder.logoBox).visible().backgroundColor(color). Before relying on that, I still need to check that the methods on ViewQuery, and on AQuery for the moment list adapter, really declare the query's own type as their return type. If any of them returns a base type, the plain chain will not compile and the return type needs fixing first. The casts strongly suggest someone once needed them, so I will confirm rather than assume.

The (CharSequence) casts need a separate check. String is already a CharSequence, so the cast only matters for overload resolution. If text() has just a CharSequence overload and an int resource-id overload, passing a String picks the CharSequence one, and nothing changes. If there is also a text(String) overload with different behaviour, dropping the cast would quietly route calls to it. I also need to look at the empty-string call in populateDetailBox, which clears detailsText. That call must still set empty text and must not resolve to something else.

I am not changing the order of calls, which views are touched, or the tag values. The tags stay Integer.valueOf(position) in this file. The brand-colour handling also stays as it is: the "#" prefixing, the Color.parseColor call, and the fallback to R.color.black in the catch. The StringBuilder message that is built but never written stays too. So does the progress calculation that divides position by duration. All of that is outside the scope of a readability change. The same goes for the openedFromClub logic that hides the logo box twice in the collection path. Mixing behavioural fixes into this would make the readability change hard to review.

The same cast pattern exists in OZVideosListAdapter, OZMomentListAdapter and OZSeriesEpisodesListView, so I will clean those alongside this file. Doing only one file would leave the codebase inconsistent. A few of those calls need care. In the series fragment, image takes a longer argument list, and text is followed by typeface. In the videos list adapter, imageResource is chained after tag and visible. In the moment adapter, AQuery's background is chained after tag. Those chains have to resolve to the same overloads after the casts go. Any other files using the pattern probably deserve the same treatment once I search for them.

This should be a pure refactor, so tests should pin down unchanged behaviour. Binding a video item at position 0 should hide the divider, and a child item should hide it too. Another position should show it. A geo-blocked video should show the geolock icon, and an unplayable video without that reason should hide the play button. An empty subtitle should hide the subtitle view, and a non-empty one should show the text. A malformed brand colour should fall back to black. For a collection, the play button should show the collection icon, and openedFromClub should hide the logo box. The detail box should show empty text when the metadata description is missing or the literal "null". Comparing these visibilities and texts before and after the refactor is enough.